CipherHelper's decryption path still depends on the old byte-conversion helper in the gaia util package. Other cipher classes now use the shared reunion convert utilities. CipherHelper should use the same shared helper, so that code path does not keep a separate byte utility alive just for itself.

CipherHelper turns the hex input into a char array. It converts that to bytes with Bytes.intsToBytes and runs cipher.transform into rawData. It converts rawData back with intsToBytes, decodes the result with the given charset, and passes the string through Bytes.normalize. All of these come from com.xiaomi.gaia.hx.util.Bytes. TableReader is also moving to com.lanrelor.reunion.convert.Bytes, and BaseCipher.transform already builds blocks with its toIntArray and bytesToLongs. So I switch the import and map each call: intsToBytes becomes toByteArray, and normalize becomes trimNull.

Adapting here is simpler than keeping both utility classes. The names only help if the behaviour matches, though, and I still need to check two things. First, that toByteArray accepts both the char[] data and the int[] rawData the way intsToBytes did. Second, that trimNull removes trailing NULs exactly as normalize did. A test should decrypt a known hex string that is padded to a 16-byte block and check that the output string is identical, with no leftover NUL characters.